In the multi-step biodata form, the family-background and maternal steps carry a string that decides whether the form starts blank or is prefilled from the saved biodata. That value is confusingly named: the constructor calls it "type", the field calls it "userId", and the docs call it both. A reader cannot tell what to pass. The focus callback's flag is just "b". Names and comments should say plainly that this is the identifier of the biodata being edited, and that the flag means the view has focus. Behaviour must not change.

Right now FamilyBackground_Frag takes a third constructor argument called type and stores it in a field called userId. It also puts the value into the arguments Bundle under "id". onAttach reads it back into userId, so the value survives when the system recreates the fragment. In onCreateView, an empty string means the form starts blank. Anything else prefills the father's name, the other fields and the four sibling tag lists from BioDataState. On the way forward, the same value goes into the Maternal_Frag constructor. Maternal_Frag repeats the pattern: type in the constructor, userId as the field, "id" in the Bundle. It then passes the value on to OtherDetails_Frag.

The problem is only naming. Nothing here is tied to a user. The value is probably an identifier for the biodata record being edited, and its only job in these steps is the empty or non-empty check. Calling the same value "type" at the call site and "userId" inside makes the prefill rule hard to follow. The class Javadoc even says the arguments keep "userId", while the constructor doc talks about an "empty type". I want one name, biodataId, used for the field, the constructor parameter and every comment that describes the rule. The onFocusChange parameter b becomes hasFocus, which is what the framework passes and what the if branch tests.

I am keeping the Bundle key as "id". Renaming it would mean changing the put and the get in step in both fragments. It would also change how a fragment recreated from saved state finds its value, all for no gain, since the key is internal to each class. I am also not changing the field's visibility, the emptiness test, or how OtherDetails_Frag receives the value (context and id, without the fragment manager). This is a rename and nothing else. The same treatment goes to Maternal_Frag, because the family step hands the value straight to it and its docs refer back to "the family step". Other small renames of the same kind, such as the activity and fragment naming in Personal_Frag's date listeners and the Yes button variable in act_Thankyou, fit the same cleanup. Any remaining reference to the public userId field from other classes still needs a check so that the build stays green.

On edge cases: the prefill branch still calls equals on the field. Whatever the fragment received before, it receives the same now, through the same key. A null-stored BioDataState value still leaves the field as the layout inflated it.

A test should confirm that behaviour is identical. Starting FamilyBackground_Frag with an empty id shows blank fields. Starting it with a non-empty id shows the values already in BioDataState. After recreation the value is read back from "id". Moving forward creates Maternal_Frag with the same id, which prefills under the same rule. Focus and blur still tint the end drawable as before.